The generated binding class for the comments section footer cell (its root cell plus two buttons) is written against a base class and helpers with opaque one-letter names: g, g.b, android.a.d, a(), b(), c(), e(). That makes it hard to read and to maintain, and it does not line up with the standard Android data binding runtime API. The footer binding should extend the data binding library's regular base class, use its documented names, and meet its contract. It should keep its current behaviour: same slots, same tag check, same fonts on the buttons.

Right now CommentsSectionFooterCellBinding extends a class called g. It declares its includes as g.b and takes an android.a.d as its binding component. In the constructor it calls a(...) with a size of 3 to get the bindings array, reads the root cell from slot 0 and the buttons from slots 1 and 2, and clears their tags. It then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls e(). c() reports whether flags are non-zero, and b() copies and clears the flags, then applies the Sanchez-Regular font to the buttons. The names give no hint of meaning: a() is overloaded to mean both "map the view tree" and "set the root tag". I can only tell which is which from the arguments.

The fix is to move to android.databinding.ViewDataBinding and its real vocabulary. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the body of each method as it is, so behaviour does not move. The flags still start at -1 and are reset to 0x1 by invalidateAll. The slot layout and the bind tag check on "layout/comments_section_footer_cell_0" also stay the same. I could keep markAllDirty as a local name and only rename the overrides. But invalidateAll is the name the runtime and callers expect, and keeping two names for one action is worse.

ViewDataBinding probably also requires onFieldChange and setVariable. This layout has no variables and no observed fields, so both get empty switches that return false. That is the correct answer for "nothing handled here". The sibling bindings (ChoosePlaylistSourcesActivityBinding, ChooseArtistsHeaderViewBinding, CommentCellBinding) are being moved the same way, so this file should match them exactly. Any code that calls markAllDirty, or the old one-letter methods, on these bindings still needs a look and has to be updated. The static bind and inflate overloads also take the component type, so their signatures change with it.

A test should pin down these behaviours:
- Binding a view tagged with the expected layout string yields the root cell and both buttons.
- A view with a null or different tag throws a RuntimeException.
- hasPendingBindings is true right after construction and false after executeBindings runs.
- After executeBindings, both buttons have the font applied.
- setVariable returns false for any id.